Decoding a bitmap with a sample size above one crashes when the request carries no options. Sampled images should be re-encoded and written back by default, so later byte reads get the smaller image, unless the caller explicitly asks to keep the original bytes.

Right now, once the decode finishes with `entry.sampleSize > 1`, the code reads `entry.options.saveSampledBytes == true` with no null check. An entry without options throws there. Even with options, write-back is opt-in, so most sampled results are never saved. I want the opposite default: write back when sampled and options are present, and skip only when the options ask to keep the original. That means guarding `entry.options != null` and testing the negated keep-original flag.

I'm reshaping the entry API at the same time. `computeCacheKey()` becomes `prepare()` here and in the GIF request classes, `checkGif` becomes `justCover`, and `ImageUtil.rotateByExif` becomes `processExif`. The entry and ImageUtil definitions change alongside, and any other callers probably need a look. The cancellation check after `compressToBytes` stays as it is. As the guard stands, an entry with null options is not written back.

Tests should cover three cases. With null options and sampling, decoding must not throw. With options that don't ask to keep the original, the sampled bytes are written. With keep-original set, nothing is written.